The Videos home page lists its sections, but tapping "View all" on a section does not open a screen with that section's videos. Nothing in the app shows one section's full video list, and the section's videos and spinner titles cannot currently be handed to another screen. "View all" should open a page for that section: titled with the section name, listing all of its videos, with its spinner of section titles and a working back button. The Videos page has no test yet, so this flow should be covered too.

The videos fragment, VideoFeedsFragment, fills recycle_view_videos with one row per section. Each row shows the section header (txtVideoHeder), its first videos (txtVideoitemTitle, txtVideoitemTitle1) and a "View all" link (txtVideoFeedlists). The click handler probably already builds an intent carrying "videodata", "title", "sectionPath", "sectionTitle" and "position", but nothing in the app answers it. I still need to check that handler to confirm the keys. There is a VideoFeedsListFragment that takes exactly those values in its newInstance, so the missing piece is an activity that reads the extras and hosts it.

I'll add a small AppCompatActivity with its own layout and a container. When savedInstanceState is null, it puts VideoFeedsListFragment in the container, building it from the intent extras. Position defaults to 0. The home-up menu item finishes the activity. This is simpler than adding a fragment to the existing activity and moving navigation around it. Sending lists through getSerializableExtra means VideoDetail and VideoFeedsSectionTitles must implement Serializable. Otherwise putting them into the intent fails at runtime. Their fields look like plain strings, so Serializable alone is probably enough. The new activity also has to be registered in the manifest.

For the test I'll follow the existing OldPagesTest setup. It starts ScreenRig, sets the home channel to "Videos", and registers PicassoProvider the way the manifest would, since the rows load thumbnails. Then it hosts VideoFeedsFragment in a bare FragmentActivity. I'll wait for the first row to lay out and check that its header and two titles match the rig's feed. Then I'll click "View all" and check the next started activity: its class, the "title" extra, and the size of the "videodata" list, which should be 2. That confirms the section's videos are passed through, though the row already shows two titles, so a count of 2 cannot tell the whole section from only the visible ones.